The project doesn't compile: the success callback in UserCasePresenter passes a star-projected list to UserCaseInfoIView.buyCaseLawyerList. That method expects a typed list of lawyer-purchase beans. The call should type-check so the case info screen still receives the list of buying lawyers.

Right now the onSuccess override in UserCasePresenter casts the view to UserCaseInfoIView and the result to MutableList<*>?. It hands that to buyCaseLawyerList, which is being changed to take MutableList<CaseLawyerBuyBean>?. A star-projected list isn't assignable to that parameter, so the call fails to compile. The nullable parameter fits the t as ...? cast, so a null result is still passed through rather than crashing at the cast. I'll cast t straight to MutableList<CaseLawyerBuyBean>? and import CaseLawyerBuyBean. Mapping or copying the elements isn't worth it, because the callback delivers Any?.

This is an unchecked cast. If the network layer hands back elements of another type, the failure only shows up later, inside the view. So it's worth checking what the callback actually deserializes into. The view-cast ClassCastException the comment warns about stays as it is. The implementing screen probably needs its override updated to the nullable signature. A test should confirm that a null and a populated result both reach buyCaseLawyerList.